Two local names in the photo/video capture activity are misleading or break Java naming conventions. The FPS callback parameter is called `fpsStr` even though it is a float. The touch-location array is called `Loc`, capitalised like a type. Rename both so the code reads clearly, with no change in behaviour.

Two names in the capture activity need fixing. In the anonymous `FpsCallBack` passed to `recorder.setFpsCallBack`, `onFrameDraw` receives a float but names it `fpsStr`. The suffix suggests a string that has already been formatted, while the body actually concatenates it with "" to build the text for `fps.setText`. I'll rename it to `frameRate`, which says what the value is without implying a type. Parameter names in an override don't have to match the interface declaration, so nothing outside this callback changes. The interface's own parameter name probably deserves a look, but it can stay as it is.

In the touch handling, when `type == 1`, an `int Loc[]` array is filled by `surfaceView.getLocationInWindow` and then subtracted from the raw event coordinates. The capital L reads like a class name. I'll call it `location` and update its three uses. I'll keep the C-style array declaration to limit churn.

Both renames are purely local, so no other references need updating and existing behaviour is the test: the FPS label and the tap coordinates should be the same as before.